The "next action for popup" value in the maintain item flow is kept in one static field, so every user and every open flow share it. One session setting it can change which popup action another session or flow carries out. Each flow should keep its own value, and it should still read as an empty string until something sets it.

Right now `nextActionForPopup` is a private static String that starts as "". The static `setNextActionForPopup` writes to it and `getNextActionForPopup` returns it, and the Javadoc says outright that the value is shared by every instance and user. In a multi-user ADF application that is a shared mutable global. Two users, or two tabs each running this flow, overwrite each other's pending popup action, so a popup can run the action meant for someone else. The value needs to belong to a single flow instance. Page flow scope is the natural place for it. I reach it through `AdfFacesContext.getCurrentInstance().getPageFlowScope()`.

I keep both accessors static and keep their signatures, because callers probably use them statically and I don't want to touch those call sites. I could turn the field into an instance field, but then every caller would need a bean instance, and whether this bean itself lives in pageFlowScope still needs a look. The setter puts the value under the key "nextActionForPopup". The getter returns "" when the key is missing, which matches the old initial value. A stored null still comes back as null, and the same was true before.

Both accessors now need a current FacesContext, so any caller outside a request would fail and I should check for that. A test should confirm that a new flow reads "", that a value set in one flow reads back in that flow, and that a second flow does not see it.